The share callbacks in UMShareUtils show their "分享成功", "分享失败" and "分享已取消" toasts through CustomTopToast.makeTopToast with a bare 0 as the duration. Nothing in the call says what that number means. The top-toast helper has the same habit. Callers should state the toast duration by name so the intent is readable and consistent, while the toasts keep behaving as they do now.

Right now each of the three callbacks on the share listener (onResult, onError, onCancel) passes the literal 0 as the last argument to CustomTopToast.makeTopToast. A reader has to guess that this means "short". TopToastUtils does the same in showTopToast and showDarkTopToast, so I am cleaning those up as well. Android's Toast.LENGTH_SHORT is the platform name for that short duration, so I import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed today. I could add a constant inside CustomTopToast or the utility classes, but that would create a second name for something the platform already names.

I expect this to change nothing at run time, because Toast.LENGTH_SHORT is 0. It still depends on how CustomTopToast interprets its duration parameter. If it maps values in its own way, I should check that before relying on the constant. The messages, the background drawable and the .show() calls stay exactly as they are. There is little worth testing here. At most a check that the toast created for a share result reports a short duration.